VoiceListing does not build. It imports the drawer callback interface from a package that no longer holds it. It overrides a drawer method the interface doesn't declare. Its toolbar setup calls an unclear action-bar method. The screen should compile again, hide the toolbar title, and respond to drawer taps.

VoiceListing imports DrawerCallbacks from the package callbacks and implements onDrawerItemSelected. The interface now lives in the callback package and declares onDrawerItemClick(int position). The new MenuAdapter calls onDrawerItemClick on its hosting context, passing the tapped item's id. So the old @Override matches nothing and the import fails. In setupDrawer, getSupportActionBar().t(false) is an unclear call. Next to it, Thought and ReadArti use setDisplayShowTitleEnabled(false), so that is probably what it is meant to do.

I'm renaming the override rather than keeping onDrawerItemSelected as an extra method, because MenuAdapter only ever calls onDrawerItemClick. The body stays the same: close the drawer, then switchLesson(position). Note that position is actually the item's id from getId(), not its adapter index. I should check that the ids fed to switchLesson match the lesson indices. The rest of the file probably still uses other unclear names like this, and those need a look. A test should pin down that tapping a drawer row closes the drawer and switches to the matching lesson.